The help screen presenter is hard to read because of how some things are named. Its install manager is held in a field called `fileDownloadManager`, even though the type is `ManualInstallManager`. The step that picks which state the view shows (manual exists, update available, or not downloaded) is written as a property getter that returns `Unit`. Reading it as a bare expression hides the fact that it changes the view. I want these names to say what they mean, and I want the side effect to be visible at each call site. What the screen does for users must not change at all.

`HelpPresenter` currently stores its `ManualInstallManager` in `fileDownloadManager`. It uses that field to look up `tasksStates[userGuideId]`, to check `isManualDownloading()`, and to call `install()` and `cancel()`. The state choice lives in `defaultState`, a `Unit` getter. That getter calls `viewState.setExistState()`, `setHasUpdateState()` or `setDefaultState()`, in that order of priority. It is "called" by evaluating `defaultState` as a statement in two places: when no download task is tracked, and in `doOnTerminate` of the progress subscription. A reader who sees a lone property reference would expect no effect at all. The field name also points at a generic downloader that this class doesn't use.

I'll rename the field to `manualInstallManager` so it matches the type. I'll turn the getter into a private function, `showManualState()`, and call it explicitly in both places. I could have kept the getter and only renamed it, but a property with side effects stays misleading whatever it's called, so a function is the honest form. In `subscribeOnTask` I'll also drop the intermediate `observable` local and chain `throttleFirst(500, TimeUnit.MILLISECONDS)` straight into the rest of the pipeline. The operators and their order stay the same.

Behaviour must not change. The if/else-if order stays as it is: an existing actual manual first, then a changed user guide, then the default. The filter still lets through only IN_PROGRESS and WAITING, and termination still refreshes the state. The constructor parameter name is part of the Kotlin signature, so any caller using named arguments, or a DI module that names it, probably needs a look. Positional construction is unaffected. Other spots in the codebase are getting similar naming fixes, such as `page` instead of `position` in the adapter delegate callbacks and `fileDir` in `DocumentsPresenter`. Those are independent of this class.

Tests should pin down the three-way state choice at attach time when `tasksStates` has no entry for `userGuideId`. They should check that an existing task's observable is subscribed instead of a static state being shown. They should confirm that completion or an error triggers the state refresh. Finally, they should confirm that `onItemClick` shows the "download running" toast and returns early while a download is in progress.